ItemBuilder still has deprecated constructors that take the project's own bundled XMaterial copy (net.syneren.common.utils.XMaterial). New code uses the XSeries library's XMaterial instead. These leftover overloads keep the old in-house class alive. They should go, so that only one material abstraction remains in use.

ItemBuilder has four deprecated constructors built on net.syneren.common.utils.XMaterial. The first calls parseItem and throws a NullPointerException naming the material if that returns null. The second does the same and then sets the amount. The other two call the first and set the amount plus a durability, given as a byte or a short. The newer code goes another way: the tinkerer GUI builds items with new ItemBuilder(XMaterial.LIME_STAINED_GLASS_PANE.parseItem()) using com.cryptomorin.xseries, and the Input helper matches materials through XSeries too. So these overloads only serve the old class, and I am removing them rather than re-pointing them at XSeries.

Callers can pass parseItem() to the ItemStack-taking constructor instead. That is how the tinkerer already does it. The null check those overloads did now falls to the caller. Any remaining code that calls the removed overloads will probably stop compiling and needs to move to XSeries. I need to grep for that. Whether the old XMaterial class itself can go also needs a look. The compile is the main test here. A small check that building from an XSeries material gives the expected type and amount would help.